In the notice settings screen, tapping a switch gives the wrong checkbox state. After the server accepts, the box flips back to its old look. After a failure, it keeps the new look while the saved setting is unchanged. The box should always show the saved setting.

The callback in NoticeActivity behaves as follows. On success it flips modifyPreference and then flips modifyCheckBox from its current state. A click on a CheckBox has already toggled it before the request goes out, so this second flip puts it back where it started. The stored value is right but the screen is wrong. On failure only a toast is shown, and the box keeps the toggled state the server refused. CommonSettingsActivity has the same callback shape, so I fix it the same way.

I could invert the box again on failure, but the relative flips are what went wrong in the first place. Instead, in both branches I set the box from modifyPreference.getValue() after the preference has been settled. That makes the preference the single source of truth. It also stays right if the box is already in the expected state. I should check that nothing listens for checked-state changes on these boxes, since calling setChecked could re-fire it; the activity registers as an OnClickListener, so probably not.

A test should click the interview box and let the request finish. It should then assert that the box is unchecked and that the server stored the new value. Reopening the screen should show the same state. A failing request should leave the box matching the old preference.